The stores mapper no longer compiles against the current APIs. The section list type is now generic and the cities DAO exposes the selected city's ID under a different accessor. The stores screen should build again and still load the stores for the right city, explicit or selected.

Today StoresLiveDataMapper is declared as a function from a nullable filter list to LiveData<Resource<SingleSectionList>>, and it uses the raw section list type. When it gets no explicit cityId, it falls back to repository.citiesDao.getSelectedCityId() as its city flow. Otherwise it wraps the given ID with flowOf. Both of these now fail to compile. SingleSectionList takes an element type, and StoresViewModel and HasFavoritesCollector are moving to SingleSectionList<Store>. The DAO's accessor for the current city's ID as a stream is getCurrentCityIdLive.

The fix is to parameterise both the function type the mapper implements and its invoke return type with Store, which needs the Store import. The null-cityId branch should then call getCurrentCityIdLive. I keep the explicit-city branch and the rest of the flow as they are. It's probably worth checking that getCurrentCityIdLive emits the same selected-city value the old accessor did, including its nullability. A test should pin that a null cityId follows the DAO's current city and an explicit ID is used unchanged.